Profile-picker rendering is being moved out of ProfilePickerActivity into separate helper code, some of it in Java. That code must read and update the activity's scroll view, profile card container and rendering-in-progress flag directly. Today they are private, so it cannot reach them.

ProfilePickerActivity keeps scrollView and profileContainer as private lateinit properties and isRendering as a private @Volatile Boolean. isRendering guards against overlapping card builds, and skipNextResume avoids a second render right after onCreate. Other classes are being opened up the same way: fields in ChannelPreloader2, IdleLockManager and PreviewPlayerController gain @JvmField, so callers, probably in Java, use plain fields instead of accessors. I am doing the same here so the outside rendering code can touch these three members.

For the two views I only drop private. A public lateinit property already exposes its backing field to Java, and @JvmField is not allowed on lateinit. For isRendering I add @JvmField next to @Volatile so Java reads and writes the volatile field itself. One edge case: Java reading the lateinit fields skips Kotlin's initialisation check, so a read before onCreate returns null instead of throwing. Any caller that runs early still needs a look. A test should confirm that a render driven from outside sets and clears isRendering, and that the first resume still does not build the cards twice.